The payment entry points in the helper that launches balance, account, deposit, withdraw, card and password flows read backwards. Each one stores the session checker's result in a variable called something like "hasLogin" and then goes ahead only when it is false, so the code seems to start a flow when the user is not logged in. A few nearby names mislead in the same way: a withdraw "result" that actually holds a card index, a fingerprint flag named after protection, and an event named after a webview. The names should describe what the values mean, with no change in behaviour, so the next person reading this code is not misled.

Every public entry point in EpayHelper follows the same pattern. It calls a SessionChecker method (checkFlag(true) in getBalance, checkContext(context) in openAccount, manageAccountDetail, deposit and withdraw, and checkSession() in the card, password and phone methods), stores the boolean, and only when it is false sets SdkConfig.bizType and initialBizType and starts the flow. getBalance does this after its null-activity guard. manageAccountDetail sets only walletMode. So a true result means "do not continue", probably because the checker has already dealt with a missing or expired session. Calling that value hasLogin, or rehasLogin in getBalance, says the opposite, and "if (!hasLogin) launch" reads like launching for a logged-out user.

The smallest honest fix is to rename the local in every method to stop and keep "if (!stop)" exactly as it is. I considered two other options. One is renaming it to something like proceed and negating the call. The other is inverting what SessionChecker returns. Both touch logic and not just names. Inverting the checker would also affect any other caller, for example the bare check() call in AccountDetailActivity, and I would have to audit each one. Keeping the condition unchanged means none of the control flow changes, and the new name describes the existing contract.

The same kind of drift shows up nearby, and I want to fix it in the same pass. SdkConfig.withdrawResult is documented as the index of the card a withdrawal went to. RechargeFlow assigns it from selectedCardIndex when bizType is 3, and WithdrawSuccActivity passes it to BankCardInfo to get the expected time, bank type, name and card tail. So withdrawCardIndex is the accurate name. This one is a public static field, so the writer in RechargeFlow and the four reads in WithdrawSuccActivity must change together, and I still need to search the project for any other references. In WalletPayManagerActivity, the parameter of showFingerprintSection only controls whether the fingerprint views are shown, so show fits better than hasProtect. In AccountDetailActivity, the EpayEvent with msg 29 is posted while the wallet is closing, after the "finish" post, so closedEvent describes it better than webviewEvent.

The edge cases are about keeping behaviour exactly the same. Each method keeps its own SessionChecker call, including the true argument to checkFlag. The bizType codes (904, 803, 2, 3, 901, 902, 903, 905) stay the same. manageAccountDetail still leaves bizType and initialBizType alone. The null check in getBalance still runs first. For the field rename, its initial value of -1 and its position above flowSubCode stay the same.

Tests should pin down the checker-to-launch contract the new name states. For each entry point, when the checker reports true, nothing is launched and SdkConfig is left as it was. When it reports false, the expected bizType and initialBizType are set and navigation (or the balance request) happens. For manageAccountDetail, only walletMode becomes true. A withdraw-success test should check that the card index stored by RechargeFlow is the one WithdrawSuccActivity shows.